Several Robolectric test classes carry their own private copies of the same helpers. KeyControlTest and CustomerRowActionsTest each read the device_lock pushes that the stub notification server recorded. The MPIN and change-password tests each read the text of the dialog currently on screen. These copies can drift apart, and every new test that needs them will copy them again. The shared test support should offer them once, and the existing tests should use that.

Right now KeyControlTest and CustomerRowActionsTest each define an identical private pushedValues(docId). It GETs the stub server's sent_notifications.php, walks the JSON array, keeps the entries whose doc_id matches, asserts that the field is "device_lock", and collects the boolean values in order. MpinTest and ChangePasswordTest each have a private alertMessage() that reads android.R.id.message from the latest ShadowDialog. They also inline the same three lines to read R.id.tvSuccessMessage from the success dialog.

TestSupport already holds http(), doc() and waitFor(), and the tests already import it statically, so that is where these helpers belong. I'll move the push reader there as pushedLockValues, a name that says it only returns device_lock values. For dialogs, one shownDialogText(int textViewId) covers both the alert message and the success message, rather than two near-identical helpers. It keeps the assertion that the dialog is showing.

The calls then change to the new names in both lock tests, including the error-path assertion that no pushes were sent. Each file drops its local copy and the imports that only that copy used: JSONArray, JSONObject and ArrayList here, and Dialog and TextView in the profile tests. TestSupport gains those imports plus assertEquals and ShadowDialog. Behaviour must stay exactly the same: same URL, same per-key filtering, same field assertion, same order. The existing tests passing unchanged is the check that proves it.